The popup tests simulate Back by calling the activity's back handler directly. That skips how a real back key reaches the app. The tests for back on the sounds page and for the close-app confirmation should drive Back the way a user's key press does, so they catch problems in that path.

In PopupsTest, two tests call app.onBackPressed() directly. One checks that Back on the sounds page returns to the type list without a popup. The other checks the close-app dialog, where Cancel keeps the mix playing and OK releases mediaplayer1 and ends the player. Calling onBackPressed directly bypasses key dispatch, so if the app or the framework reacts to KEYCODE_BACK before the callback, these tests would not notice.

I will put a helper in the shared AppHost base. It dispatches a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through app.dispatchKeyEvent, then idles the looper so posted work settles. Each direct call then becomes pressBack(). Sending both down and up matters, because back is normally handled on the up event. The asserts stay the same: the popup is null on the sounds page, the cerrarapp title appears, Cancel leaves the player playing and the app not finishing, and OK moves the player to END.